The fragments in the app override single-letter lifecycle methods, d and e, instead of the standard support-Fragment callbacks. Against the normal Fragment API these overrides fail to compile or never run. UserFragment should hook the regular create and activity-created callbacks so that loading the user's data actually happens.

In UserFragment, d(Bundle) only calls super, and e(Bundle) does the real work: it reads "user_tel" from PreferenceUtil into userPhone and then starts the background tasks. Both carry @Override, so they only compile if the base Fragment declares methods with those names, and it is unclear what those names mean. The intent is plain from the other fragments: d is onCreate and e is onActivityCreated. I rename them to match and keep the bodies as they are. The comment that userPhone must be set before the tasks start still applies, so that ordering stays inside onActivityCreated. I also drop the comment about a shrunk base class and keep only "Loads the user's data".

This file already uses getActivity(), so there are no b() or a() calls to replace here. GoodsListFragment, OrderListFragment and SettingsFragment need the same renames plus getActivity() and getString(). A test should check that userPhone is set from preferences before the tasks start, once the activity is created.